The refresh icon on the home screen does nothing when tapped. It should switch between the cloud phone cards and the group list. Separately, when a user arrives through the recharge path, the experience card loads but the free trial is not requested, so they have to go looking for it themselves.

The click handler in HomeFragment covers the customer icon and the device menu, but it has no case for R.id.iv_refresh. I am adding that case and having it flip isHomeVisible, since DeviceMenuPopup already reads that flag. From the flag I set four views. mStatusView shows with the cards. ll_number becomes INVISIBLE rather than GONE so the header layout does not collapse. allDevicesTv shows only when the cards are visible and AppState.isLoggedIn() is true. homeListLinearLayout is the opposite of the cards. Logout probably resets the flag to show the cards again, and I still need to check that the logout path restores these same views.

In the experience-card lookup, the matching branch stores experienceCardName and rechargeCycleId, refreshes singleAdapter, and returns early. Once those values are set and isRecharge is true, I call receiveFreeTrial() before returning, so the recharge entry continues on its own. A test should tap refresh twice and confirm the view states return to where they started, including when logged out.